The logo-page methods in GameActivity (initObvavoLogoPage, showObvavoLogoPage, hideObvavoLogoPage) each copy the mObvavoGameLogoPage field into a final local named "optional" and then work only on that copy. The extra variable adds noise and makes the code harder to follow. The methods should read the field directly and behave exactly as they do now.

Each of the three methods begins by copying this.mObvavoGameLogoPage into a final local and then reads or writes its value through that local. initObvavoLogoPage inflates the ViewStub only when the value is null, because a stub cannot inflate twice. It swallows any Throwable, which leaves the value null so that show only calls readSplitKey and hide does nothing. showObvavoLogoPage makes the view visible if it exists and calls readSplitKey when the value is null. hideObvavoLogoPage passes the view to a LogoFadeOutCallback. The local is a plain alias for a field that is never reassigned within the method, so referring to mObvavoGameLogoPage directly keeps the same meaning. The one write, which stores the inflated view into .value, still lands on the same holder object.

I am keeping the separate local v where the value is read once and then null-checked, so each check still looks at a single read. I am also keeping the order of operations in showObvavoLogoPage unchanged. Other classes use the same copy-a-field-into-a-local pattern and are getting the same cleanup. Behaviour does not change, so a test only needs to confirm three things: init inflates once and survives a missing stub, show makes the view visible, and hide runs the fade callback only when a view exists.